The streams screen is out of step with the code around it. It marks its section through a section tracker instead of the classes repository. It observes the auth result with a result observer instead of the shared fragment observer. It imports HashUtils from a text package that the view model no longer uses. It should be brought in line so it compiles and tracks the selected tab the same way the rest of the app does.

Today StreamsFragment calls viewModel.sectionTracker.setCurrentSection(RoomsSectionType.STREAMS) in setupObservers. It observes viewModel.authResult with ResultObserver(13, this) and imports HashUtils from text. The view model now gets HashUtils from maps and relies on classesRepository for class selection. It also exposes authResult as what loadingState returns, typed as Badge. The FragmentUpdateObserver in another file writes stream badges into authResult, so the fragment's observer must handle that value. I'll switch the section call to viewModel.classesRepository.selectTab(RoomsSectionType.STREAMS). I'll swap the observer to FragmentUiObserver(13, this), which is already imported, and drop the ResultObserver import. I'll also move the HashUtils import to maps to match the view model.

The observer classes pick their handler by the index passed first. Index 13 must still point at the streams handler inside FragmentUiObserver, so I need to check that its branch 13 casts to StreamsFragment and expects the Badge value. I should also check that selectTab exists on ClassesRepository and accepts RoomsSectionType. A test should open the streams screen and confirm that the STREAMS tab becomes the selected section. It should also confirm that a stream badge for the selected class reaches the fragment through authResult.